The per-category notification list (SettingDetailActivity) has no Robolectric coverage. Tests should show that opening a category from the main list shows that category's notifications newest first, with unread ones coloured differently, and that an empty category shows the tips text. Tapping a row should open the popup, mark the notification read and update the counters, and the popup's buttons should mark it unread or delete it.

The shared test helper class App can already launch the main activity, insert notifications, query the database and describe a category row. Its text helper is private, though. Nothing reaches the detail screen or describes a notification row there. A new SettingDetailActivityTest needs to click a category and inspect the result. I'll add openCategory. It performs an item click on the category list at a position, takes the next started intent from the shadow activity, and builds SettingDetailActivity with it. This drives the real click path, so the test checks the intent the list actually sends instead of one I build by hand.

I'll also add notificationRow. It joins date, time, service, title and message with the row background colour in hex. One string per row then pins the order and the unread colouring in a single assertion. It casts the background to ColorDrawable, which assumes every row has a colour background, read rows included. The tests should confirm that. I'll also widen text from private to package scope so the popup assertions can read the header, info, service and message views.